The note edit toolbar's click handler calls PageRender helpers by names that are being retired across the reader. It should use the current helpers for hiding the menu and copying text, with no change in behaviour, so every toolbar and menu uses the same vocabulary.

Right now onClick logs the view id and calls PageRender.MyView.dismissToolbars first. The comment requires this to happen before any action, including the color dialog. It then branches on the id. Delete calls deleteNote on pendingNote, another branch shows the color dialog, and copy text passes pendingNote.getDesc() to PageRender.copyToClipboard with true. I am moving these calls to dismissSelectionMenu and copyText, which is the same work under the names used elsewhere. NoteToolbarClickListener and OptionMenuClickListener switch to them too, along with the runnables and handlers that call other MyView helpers. I am not keeping the old names as wrappers, because that would leave two names for one action.

The call order must stay exactly as it is, with dismissal still ahead of the dialog and the true flag still passed to the copy. I still need to look through the rest of the project for any leftover callers of the old names. A test should check that delete, color and copy each close the menu first, and that copy puts the note's description on the clipboard.